The main screen's state fields and the VPN connection screen (VpnConnectionUtilsKt) call state and remembered-value helpers on SubscriptionUtils by names it does not provide. Those calls have nothing to resolve to, so those screens cannot be built. They should resolve to the existing behaviour.

SubscriptionUtils already has createState, which wraps a value in a MutableStateCell with ValidationError.standard. It also has rememberUpdated, which keeps a MutableValue for a composer and sets it to the latest value. Callers use other names for these. MainActivity's state fields call stateOf. The connection screen calls mutableStateOf and rememberUpdatedState. I'll add three @JvmStatic entry points that delegate straight to createState and rememberUpdated. No new logic means the names cannot drift apart in behaviour.

I'd rather not rename the existing methods or edit each call site, because other code probably still uses createState and rememberUpdated. The new names have to be @JvmStatic so Java-style static calls work. A test should check that stateOf and mutableStateOf return a cell holding the given value, null included. It should also check that rememberUpdatedState returns the same object rememberUpdated would for a given composer, holding the updated value.